The merge screen's fragment is very hard to read and maintain. Its lifecycle overrides, helper listeners, Rx subscription types and Kotlin runtime calls all go by short, unclear names, so nobody can tell at a glance what runs on pause, on resume or when the view is torn down. The cut screen is being cleaned up the same way, and the two screens should read alike. Behaviour must not change. The day's start topic should also be set up through the push manager and its preferences rather than through the App instance, in both screens.

Right now MergeFragment's restoreArguments first calls App.getInstance().initStart(). It then builds or restores an UndoManager and wires the player and seek strip through listener classes named b, f_2, g_2, h_2, i_2 and k_2. The undo, redo and step streams are subscribed with a call named i, passing l.b.s.b.a.* arguments and returning l.b.p.b. The lifecycle overrides are h1, r1 and w1, the context comes from l0(), and the cached view lookup uses F0(). None of these names say what they do, and the Next action extends o.q.c.k_2 and returns o.l_2.a. The logic underneath is readable; the names are the problem.

The cut fragment already uses HistoryConsumer, SeekChangeListener, Disposable and the RxJava Functions helpers. So the plan is to make the merge fragment match it, not to invent a second naming scheme. The step, redo and undo subscriptions become subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()) and return a Disposable. They still go through addDisposable, as the existing comments require. The fresh one-step history becomes CollectionsKt.listOf. The Next action becomes a Lambda<Unit> implementing Function0<Unit> and returns Unit.INSTANCE on both paths, keeping the null re-check of the undo manager at run time.

The listeners need real classes with names that state their job. RefreshAction keeps the kind argument the old b took: 0 updates the time from the player position, 1 toggles hints by the strip's step mode. I keep one class with a kind rather than splitting it, so both call sites stay one-to-one with what they did. HistoryConsumer for merge mirrors the cut one. It binds the step's source to the player and the strip and seeks to the step position. Only the first step after a restore uses the saved play_position, and it is reset to -1 after use. UndoRedoStateConsumer takes the same 0 and 1 kinds the old a did. The seek, cut, range, position, redo and undo listeners also get descriptive names. MergeSeekView's methods become setSeekListener and setPosition, and the same seek method rename applies to CutSeekView.

For the lifecycle methods I rename h1, r1 and w1 to onDestroyView, onPause and onResume, each calling the matching super. The existing order stays as it is. onDestroyView releases the player, then calls super, then clears the view cache. onPause stores playPosition, detaches this fragment, pauses, then calls super. onResume calls super, re-attaches, then calls onResume2. The observer list access becomes getPlaybackListener().addCallback and removeCallback. The player side probably has to expose those names, and I still need to check that. The CutFragment doc comment that mentions r1 has to say onPause.

The start-topic call moves off App. Both fragments build a PushManager over PushPreferences, backed by the app's package-named shared preferences in private mode, and call initStart. That needs the Context import in both files. I have to confirm that PushManager's initStart does what App's did, and that building a new instance each time is cheap and stateless apart from the preferences. Otherwise the daily topic could be set twice or differently.

As for tests, the restore path is the thing to pin. With a saved play_position, the first step seeks there, and later steps seek to their own positions. Pause then resume should detach and re-attach the progress callback exactly once, with playPosition captured before the pause. Destroying the view should release the player before the cache is cleared. The redo and undo buttons should follow their availability streams, and the Next action should do nothing once the undo manager is gone.